Several fragments, among them the video call screen, the documents list, the tip chat and the medical video conference, get their host activity through getLifecycleActivity(). What that helper is meant to add over the normal fragment API is unclear, and it leaves the fragments inconsistent with standard Android code. They should use the framework's usual way of getting the host activity. Behaviour must stay the same: closing a video, stop-streaming confirmations, permission-result handling, audio setup and menu handling must all work as before, including the early exits when the fragment is detached.

In VideoFragment the host activity is reached through getLifecycleActivity() throughout. The setup code uses it to set the volume control stream to STREAM_VOICE_CALL and to fetch the AudioManager. closeVideo uses it to decide whether the host is a VideoActivity, which gets its own closeVideo, or some other activity, which is simply finished. showCloseVideoConfirmation returns early when it is null, and otherwise builds the cancel and stop actions, the title and the AlertView from it. The permission-result branches for request codes 3 and 4 pass it to ApplicationPermissionsManager.permissionsGranted for CAMERA and RECORD_AUDIO.

The same pattern appears in DocumentsFragment, TipChatFragment and MedicalRequestVideoConferenceFragment, and probably in more fragments. Wherever getLifecycleActivity() is defined, it is an extra layer over the standard Fragment.getActivity(), and it is unclear what it adds. I want every fragment to call getActivity() directly. I am not introducing another wrapper in BaseFragment, because that would only rename the indirection. Before removing the helper I still need to check its definition. If it returns something other than the current host activity, for example a cached reference, then switching to getActivity() changes when the null checks trigger, and I need to understand that first.

The null handling has to stay exactly as it is. getActivity() returns null once the fragment is detached, just as the existing guards assume. So the checks in closeVideo, showCloseVideoConfirmation, TipChatFragment.inflateMenu and onOptionsItemSelected, and the polling guard and onCreateView guard in MedicalRequestVideoConferenceFragment, all carry over unchanged. The null check in closeVideo before the instanceof test is redundant, but I keep it so the swap stays mechanical. The audio setup in VideoFragment has no guard, and it stays unguarded because it runs while the fragment is attached. Calling getActivity() repeatedly inside one method is a small cost. Still, a detach between calls could in principle make a later call return null. That risk exists today with the old helper too, and adding locals here would go beyond a plain rename.

Once the replacement is done across all fragments, I need to search the project for any remaining getLifecycleActivity() callers, including fragments I haven't opened yet. After that the helper can either be deleted from its base class or left unused. If any non-fragment code calls it, that code needs its own look. The unchecked MainActivity cast in MedicalRequestVideoConferenceFragment stays as it is, since changing the host-type assumption is out of scope.

The project has to compile with no references to the old helper left. Behavioural checks should show that closeVideo calls VideoActivity.closeVideo when hosted there and finishes any other host, and that showCloseVideoConfirmation does nothing when detached. Denied camera or microphone permissions should still show their errors. The volume stream and AudioManager setup should be unchanged. The tip resolve confirmation and the document download and share dialogs should still appear with the same actions.